When the command-line runner writes a stream's record outputs to CSV, it drops two things. Record keys are lost, so keyed outputs cannot be checked. The channel's data model is also lost, and jobs that report their results only in that model (for example, merged dataset summaries) leave nothing to inspect. Each CSV should have the data model beside it, saved as the same name with .datamodel.xml. For stream outputs that carry keys, the CSV should start with a "key" column. Director results should keep their plain columns. The shipped examples can then be tested end to end.

Today writeCsv does one thing. It opens the file, prints a header of the data model's field names, then prints one row per record from the channel's RecordIterator. Both call sites use it: the stream path, once per record channel of each component output, and the director path, for each result that is a record channel. If a record is a KeyedRecord, its key is never printed. The DataModel is only used for the header names and is otherwise thrown away. Some jobs, update dataset summaries among them, put their real result into the output data model, so an integration test has nothing to check against.

I'll write the data model out first. The file takes the CSV's name with the last four characters (".csv") replaced by ".datamodel.xml", and the content is channel.getDataModel().toXmlString() in UTF-8. Every caller builds the name with a ".csv" suffix, so cutting four characters is safe in practice. The model is written whether or not the channel has any records.

The key column is harder. Whether a channel is keyed isn't something I can read off the data model. I can only tell from the records, or from the channel being a CustomRecordChannel. The header has to come before any record is printed, and the iterator probably can't be reset. So I'll take the first record up front. If it is a KeyedRecord, or the channel is a CustomRecordChannel, I add a "key" column. The loop then starts from that record and keeps pulling from the iterator, so no record is skipped or read twice. Some edge cases follow from this. An empty channel only gets a key header when it is a CustomRecordChannel. In a keyed channel, a record that isn't a KeyedRecord, or has a null key, gets an empty cell and does not shift the columns. Keys are passed through quote like every other cell.

I don't want this for director results. The director tests expect headers such as "region,id,freq" and "n,s" with no key column, and those results probably carry keys that mean nothing to a reader. So I'll add a boolean parameter. The stream path passes true and the director path passes false. I'd rather have that than a check inside writeCsv based on the kind of channel, because it is the caller that knows which output format applies. Cells are still built the same way: null or isNull values become empty, everything else is String.valueOf(getUnderlyingValue()), quoted.

The new integration tests over the shipped examples should pin this down. The hex binning, bin assignment and sampling outputs need exact CSV lines. Update dataset summaries needs exact lines in upds.csv, and upds.datamodel.xml must contain the merged summaries: six records, x valid 5 with one missing and mean 3.0, category a count 3. The director results must have no key column. A stream test with a keyed output would also be worth having, to check that the "key" header and empty cells show up where they should.